Stock checks on the free channel send the region names in the province, city and county code fields, not the region codes. The supplier expects codes, so availability lookups for a delivery area can come back wrong. Each field should carry the matching code.

In afterMapping for FTGetProductStockDO, FreeProductStockDOMapper reads the CommonRegionInfoSubDO from the common stock-check request. It fills provinceCode, countyCode and cityCode from getProvinceName, getCountyName and getCityName. That is a copy slip: the target fields are codes, and the source object has matching getProvinceCode, getCountyCode and getCityCode getters. The fix is to read those code getters. I am keeping the explicit @AfterMapping assignments rather than moving to @Mapping annotations, because the nested source object is already handled by hand there and the SKU list mapping follows in the same method.

Edge cases: if a caller sends only names and no codes, the fields will now be null, not names. That is probably correct, but callers that relied on the old behaviour need a look. A null CommonRegionInfoSubDO would still throw, since that code path does not change. A test through the free-channel stubs should send a region with province code "11" and assert that the stub receives "11", not a province name.